The format test's warning-dialog check is weak. It reads the title through the Robolectric shadow, not from what the dialog actually shows, and it never checks that the destructive "Yes" button is styled red. The test should check the rendered warning the way a user sees it, so a wrong title or a lost red button gets caught.

Right now the `format` helper in FormatTabTest clicks `formatButton` and grabs the latest AlertDialog at once. It asserts the title through `shadowOf(warning).getTitle()`, which reports what was passed to the builder, not what the dialog lays out. It then clicks the positive button and asserts `fragment.formatting`. The red colour on the confirm button is probably applied when the dialog is shown, maybe from a show listener that runs on the main looper. That means the test must idle the looper before checking anything, or the styling won't be in place yet.

My plan is to call `idle(10)` after the click. Then I read the title from the dialog's `R.id.alertTitle` TextView, and take the positive button as a TextView so I can compare `getCurrentTextColor()` with `holo_red_light` from the fragment's resources. Then I click it. I'm dropping the `formatting` flag assertion, since the polling loop that follows already waits for the end dialog. `assertNotNull` is not used anywhere in the file, so its import goes too.